The circle-choice question world no longer builds against the reworked framework API, which the block-choice and match-line worlds have already moved to. Audio clips, option panels, layout lookups, question input, entity properties, the TV selection manager and touch-sound binding all have new names. Separately, the world's entity lookup override calls itself, so any lookup through it recurses until the stack overflows. The circle-choice world should compile against the current API and keep its behaviour: checkbox on the outer panel, bounce on the inner one, TV focus on checkboxes, voices moved onto checkboxes.

Right now this world still talks to the old framework vocabulary. Each ChoiceCircleEntity is read through getFrame and getContent. Options come from question.getOptions and are resolved with layout.getChoice. The selection is stored with question.setChoice, and per-entity data goes in through putData. On TV it fetches the select manager with getComponent. Voices are SoundClip instances from asset.getSoundClip, attached with bindVoice and kept in soundList. The block-choice and match-line worlds now use getFirstPanel, getSecondPanel, layout.findEntity, getChoices, setInput, setProperty, AudioClip and bindTouchSound, so this file is left behind and has to follow.

The mapping I use is the one the block-choice world already follows, where the frame that gets saved and restored becomes getFirstPanel. Here getFrame carries the checkbox and the alpha tweens, so it becomes getFirstPanel. getContent carries the bounce effect, the saved positions in resetPositions and the first child used for the voice lookup, so it becomes getSecondPanel. Keeping that split matters because the comment in bindChoices depends on the bounce and the alpha tweens acting on different entities. If I swapped the two, the alpha sequence and the looping bounce would fight over one entity.

The findEntity override is a real defect, not only a rename. Its body calls findEntity(id) on itself, so the first lookup recurses without end. The fix is to call super.findEntity and then apply the existing rule: if the grandparent is a ChoiceCircleEntity, return that option, otherwise return the entity itself. I'm widening it from protected to public. The base method is probably public now, since layout.findEntity is what the other worlds call, and an override can't narrow visibility. That still needs a check against QuestionBaseWorld. I'm leaving the grandparent rule as it is and not redesigning it.

The audio parts move together. The import switches to lib.framework.core.scene.AudioClip, the list becomes List<AudioClip>, and each clip comes from asset.getSound. The clip is attached with bindTouchSound, which matches the overridden name in the match-line world, and the list is assigned to sounds instead of soundList. In onShow and in the touch-up handler, setChoice becomes setInput, so the value stored in the question is read back by question.getInput in onClose and onShow. The onShow comment already expects question input and history input to name the same option, and that stays true.

I'll leave the rest of the file as it is: the animation classes, EntityTouchListener, TVSelectManager.setTargets with the checkbox mapping, and the entityVoiceMap handling. Other files that reference this world, or subclass it and override bindVoice or read soundList, may still use the old names and need a look across the project.

A test should confirm that findEntity returns without a stack overflow. A checkbox id should resolve to its owning ChoiceCircleEntity, and an ordinary id should resolve to itself. It should also check that after a touch-up, question.getInput equals the touched option's id and onClose finds that option. Another check is that the checkbox is a child of getFirstPanel while the bounce targets getSecondPanel. On TV with a voice map, the checkboxes should carry the voices and sounds should hold one AudioClip per bound option.